The case overview binding for the lawyer module exposes its views under placeholder names such as viewFirst, chartPie, viewSecond and textOne through textFour. These do not say which circle, chart or count each view is. Code that fills the screen has to guess whether a text is the defendant or plaintiff figure. Callers should be able to use names that match the views' roles and the layout's ids: blueCircle, circleChart, greenCircle, tvDefendantCount, tvDefendantPercent, tvPlaintiffCount and tvPlaintiffPercent. That way the overview numbers land in the right place.

Right now LawyerCaseOverviewBinding declares seven @NonNull fields with positional names: two plain Views, a PieChart and four TextViews, plus textFive. The constructor assigns them in a fixed order. The Javadoc on the constructor warns that a wrong argument order still compiles but attaches labels to the wrong views. With names like textTwo and textThree, nothing in the class shows that kind of mistake. The names probably follow the layout's ids rather than position, so renaming each field and its matching constructor parameter to the role-based name is the direct fix. Sibling bindings such as DialogSplitChoseAddressBinding and DialogContractDownloadInfoBinding get the same alignment of field names with their ids.

I keep the parameter order and the types exactly as they are, including the PieChart typing that lets callers set chart data without a cast. Only the identifiers change, so the positional contract with whatever calls this constructor stays intact. I could keep the old fields and add the new names as aliases, but that doubles every view reference and leaves the ambiguous names usable. A clean rename is better. textFive stays as it is for now. Its id still needs a look, but I won't guess a role for it.

Every caller that reads viewFirst, chartPie, textOne and the rest in the lawyer module has to move to the new names. The compiler will flag each one. I also need to check that the layout ids really are blue_circle, circle_chart, tv_defendant_count and so on, in the same order as the constructor. A test should inflate or bind the layout and check that tvDefendantCount, tvDefendantPercent, tvPlaintiffCount and tvPlaintiffPercent each point to the view with the matching id. It should also check that circleChart is the PieChart instance, because a swap between positions would otherwise pass silently.